The progress spinner dialog hard-codes its one-minute self-close timeout as an inline millisecond calculation. That timeout should instead come from the project's shared scheduling constants, so the value is defined once and stays consistent wherever a sixty-second interval is used.

Right now `postExecuteHandler` posts `spinnerRunnable` to `spinnerHandler` with a delay of `1000 * 60`. It does this only when the handler is non-null. The class doc promises that the blocking spinner closes itself after one minute. The literal is correct, but it is a magic number. If the interval is tuned elsewhere, this copy can drift. The project already has a `CONSTANTS` model with a `Schedule` group, so I'll import `CONSTANTS` and pass `CONSTANTS.Schedule._60seconds`. I won't introduce a local field, because a shared constant is the point of the change.

The one thing I have to check is that `_60seconds` really holds 60000 milliseconds, not 60 in seconds. `postDelayed` takes milliseconds, and a mismatch would close the spinner almost at once. The null guard and `postCancelHandler` stay untouched. A test should pin that the dismiss runnable fires after sixty seconds, not before.